The exhibitions screen can start more than one background load at the same time. For example, activity creation and a later resume with changed data can both kick off a load. That gives redundant queries and racing UI updates. Only one load should run at a time, and a new one should be able to start once the current one finishes.

Right now onResume and onActivityCreated both check isLoading() before starting loadRunnable on a new thread. Nothing visible here sets the loading state while the runnable is in flight, so the guard probably never sees a load as running. Two threads can then run the queries and post handler messages at the same time. I'll set loading = true just before each thread starts, so the next check already sees it even before the thread is scheduled. Inside run(), I'll keep loading true only while there is an activity, since an early return when getActivity() is null must not leave the flag stuck. I'll clear it after the message is sent to the handler.

I should check that isLoading() actually reads this field and that the field is volatile or otherwise visible across threads. If the queries can throw, a try/finally would be more robust, and that still needs a look. A test should check that calling onResume while a load is in progress does not start a second load, and that a load can start again once the previous one has completed or exited early.